The track-info and sharing code in this podcast screen is hard to follow because names say the wrong thing. The field holding the URL of a stream whose status page failed is called "bad HTML", and so is its check. Share text is called "signature". The probe, tags, fallback and error-toast helper classes have numbered names like "$15" that say nothing about their role, and they dismiss the progress dialog with a bare 3. I want names that match what the code does and no leftover clutter. Behaviour must not change, including state restored after rotation.

The activity remembers one URL in lastBadHtml. The stream probe callback's onError writes the failing url there for codes -3 and -1. isNewBadHtml returns true only for a non-null value that differs from it, and the info flow probes a live stream only when that check passes. The value is saved and restored through the bundle key constant LAST_TRACK_INFO_HTML. Nothing in this path is HTML. The names come from a different idea of the data, so a reader looking for "bad HTML" handling finds a URL cache. I'll rename the field to lastBadUrl, the check to isNewUrl and its parameter to url, and the key constant to LAST_BAD_URL.

Only the Java name of the key changes. The comment above these keys warns that renaming one loses the value on recreation, so the string stays "LastBad7Html". A saved state from before the change, or one written on rotation, still restores. Renaming the string as well would be tidier, but it would quietly drop the remembered URL for any state already saved under the old key, and that is a behaviour change.

The four helper classes are named by number, $15 to $18, and each one's javadoc already says what it does. They become a probe callback, a track-info callback, a track-info fallback and a track-info error toast. Their names change in their own files, at their constructors, and where the dialog code builds them. The three Runnables and listeners call removeDialog(3). DIALOG_GETTING_TRACK_INFO holds that 3 in the activity but is private, so I make it package-private and have them use it. The CONTEXT_* menu ids also drop private in the same way. They are probably meant for other classes in the package too, and which ones still needs a look.

The rest is local naming and removing noise. "signature" in both share paths becomes shareText, with no change to how it is built: the listening_to text, a space, then the uri, falling back to the app label when empty. Parameters get accurate names: title for createPlayPendingIntent and createPlayIntent, color and textColor for onToolbarSwatchReady, which for the dialog onClick, className for both onServiceDisconnected. The cache connection's binder local is called playbackBinder and becomes cacheBinder. pb becomes builder, and the telephony locals get readable names. One-use temporaries are inlined: the cancel-download uri, the playback service reference, the empty ListenerStats.

Two casts go away and need care. In MenuItemCompat.setActionView(refreshMenuItem, null), the other overload probably takes an int, which cannot accept null, so the call should still resolve to the View version; the compiler will confirm it. Dropping the AudioItem cast on adapter.getItem(index) works only if EpisodeAdapter.getItem already returns AudioItem. That still needs a check, or the line won't compile.

A test should pin down what the rename must not disturb. Save instance state with lastBadUrl set, recreate, and check the value is back and stored under "LastBad7Html". Probing a live item runs only when its uri differs from lastBadUrl, and onError stores the url only for -3 and -1. Both share paths should produce the same text as before, including the fallback. The fallback, callback and toast helpers should still dismiss dialog 3.